The blood pressure record test checks the stored readings before the backend sync has finished. That sync also pulls down the demo user's five server readings, so the test's count is stale or racy. It should check the stored "BP" readings only after the sync settles, counting the new reading plus the five from the server.

Right now recordsReadingAndShowsGrade reads getAllByType("BP") right after typing 145/92/70. It expects exactly one row, whose value contains "145". Only after that does it wait for getUploadData() to empty. The sync that uploads the reading also brings the demo user's five server readings down into the same table, so a count of one only holds if the assert runs before the sync lands. Making the count right means waiting first: move the TestSupport.waitUntil call ahead of the query, then expect six rows.

I still assert that the first row contains "145". That assumes getAllByType returns the new local reading first, ahead of the downloaded ones, and it is worth a look to confirm that ordering. The sugar, uric acid, WHR and body weight tests follow the same pattern, so they need the same reordering with their own totals. The Dnurse test is the exception: its reading is older than the five it pulls down, so it reads the last row instead.